The TV UI's custom TextInputLayout has to honour the box mode, hint and error text declared in XML. Nothing checks this today, so a layout could silently lose its outlined look, hint or error message. I want a test that pins down how the widget turns these attributes into its visible state.

TvUiWidgetsTest already builds widgets on a themed() context and checks their visible state. Most of those tests call setters or pass no attributes at all. To cover the XML path, the new test builds a Robolectric attribute set and hands it to the TextInputLayout constructor. It sets textInputBoxMode to "1", textInputHint to "Account ID" and an error string. The error text is read from cardSubtitle. That name is unclear for an error, and the widget probably shares that attribute with the card widgets. I will use it as the widget reads it rather than rename anything.

The rule for box mode is that any value other than 0 means the outlined look. So the inner material textField should report BOX_BACKGROUND_NONE, with no filled box behind the field. I will state that rule in a comment, because the mapping is not obvious from the attribute. The test should also check that hintView and errorView are VISIBLE and hold exactly the given text, so that an empty or hidden view does not pass. The widget's attribute parsing still needs a look to confirm it reads all three attributes in the constructor.